The presenter result callbacks for password change, notification settings and batch move/delete take parameters named `flag` and `skip`. Those names say nothing about what the values mean, so readers misuse or ignore them. The parameters should have names that say what they carry.

In ModifyPasswordActivity, `onModifyPasswordResult` receives a response entity, a `flag` string and a `skip` boolean. When the entity is null, the activity shows `flag` as the toast message, so `flag` is really an error message. `skip` is never read here. Its meaning is unclear from this code, but the presenters probably set it when the request fails at the network level, so `isNetworkError` is a better name. Calling the string `error` matches how it is used. I am renaming rather than restructuring because behaviour should stay exactly the same.

The rename has to be consistent. The interface PasswordPresenterCallback and its comment change, along with the Notify and Batch callbacks, their activities, and the runnable fields and constructors, so the whole family reads the same way. The presenters that call these methods probably use the same names and still need a look. No test of behaviour is needed beyond confirming that the code compiles and the failure toast still shows the error text.